The helpers for finishing a core request are spread across several small classes in the requestable package. One holds error-code lookup and another holds request completion. Request handlers have to know which class holds which piece. We want one shared home for this logic so the request code is easier to find and maintain.

In FutureResponseRequest's failure path, the future's ExecutionException wrapper is unwrapped with FutureUtils.unwrapExecutionException. The real cause goes to RequestErrorUtils.getErrorCode to get an HTTP status code. Then coreRequest.respond is called with null content, an empty ETag, that code and the exception. RequestByteLoader separately calls RequestCompleter.complete on the same kind of core request. I am merging these into a single RequestUtils class. Here that means only the import and the getErrorCode call site change. The unwrap step, the empty ETag and the null content stay as they are.

Other call sites move too. In RequestByteLoader, completion becomes RequestUtils.deliverResponse, and the cancel hook now uses setCancelRequestCallbackListener. The old classes probably have further users that still need checking before I delete them. A test should confirm that a failed future still reports the status code taken from the unwrapped cause, not from the wrapper, and still responds with an empty ETag and no content.